Two play screens handle claw-control presses the same way, but they name the flag that tracks a held control differently. PlayDebrisActivity calls it touchEnabled and CoinPlayActivity calls it active. Neither name says what the flag means, which is whether a direction control is still being held, so queued presses arriving after release get dropped. Both screens should use one name that says this. Behaviour should not change.

In PlayDebrisActivity, the touch listener posts a control message and then sets touchEnabled to true. ACTION_UP and ACTION_CANCEL set it to false and stop the scheduler. gameHandler checks the flag first. When it is false, the handler shuts down any scheduler and, according to the Javadoc, discards the press. The name touchEnabled suggests a general on/off switch for touch input. It actually records whether the finger is still down on a control, and the ordering comment ("Set after posting, not before…") only makes sense with that meaning. CoinPlayActivity has the same pattern under the name active. I'm renaming both to controlHeld so the two screens read alike and the handler's guard reads as "not held, so drop".

This is a pure rename. The set-after-post ordering, the 350 ms throttle, the GO check and the stop-on-release logic all stay as they are. I also have to update the Javadoc above gameHandler, which mentions the flag by name. The field is private, so no other class should depend on it, though a quick search for leftover references is worthwhile. There is no new behaviour to test. The existing rule still holds: a press followed by a release before the queued message runs must send no move command and must leave the scheduler stopped.